SendViewModel is written against cryptic lifecycle type names like `y` and `q` and calls like `i(...)`, not the AndroidX lifecycle API. It is hard to read and maintain and out of step with the rest of the app's UI code. It should use the standard AndroidX ViewModel and LiveData classes, and its behaviour should stay the same.

Right now SendViewModel extends `y` from `d.o`. It keeps its text in a `q<String>` and seeds it with "This is send fragment" through `q.i(...)`. `getText()` returns it as `LiveData<String>`, so `q` is probably a mutable LiveData, `i` is probably its setValue, and `y` is probably ViewModel. Those names tell a reader nothing. SendFragment is moving to `new ViewModelProvider(this).get(SendViewModel.class)` and `observe(...)`, so the model needs to be a real `androidx.lifecycle.ViewModel`, or the provider's generic bound probably won't accept it.

The fix is to extend ViewModel, hold a MutableLiveData, and call setValue in the constructor, matching what GalleryViewModel gets. setValue is still the right call rather than postValue: the constructor runs on the main thread when the provider builds the model, and the value needs to be there before the fragment observes. A test should check that `getText().getValue()` equals "This is send fragment" right after construction.